The data-binding classes look up view IDs through `R.ActionIds`, for example `R.ActionIds.recyclerView` and `R.ActionIds.dataBinding`. Android's standard resource class for view IDs is `R.id`. These references should use the normal `R.id` IDs so the bindings tag and map views with the real resource IDs across the project.

In this binding class, the static block fills a SparseIntArray that maps `R.ActionIds.recyclerView` to binding index 2. The constructor tags the root view with `R.ActionIds.dataBinding`. Every sibling binding in the project uses the same `R.ActionIds` qualifier. Some use the fully qualified `vn.elveza.R.ActionIds`. View IDs live in the generated `R.id` class. `ActionIds` is an unclear name, and it probably does not hold the IDs declared in the layouts. If it does not, these lookups either fail to compile or point at the wrong integers, and the root tag no longer matches what the data-binding runtime reads back.

The fix is a mechanical rename of the qualifier to `R.id`. I keep the field names and the 2 index, and I don't touch the includes setup. I'm not adding an alias class, because that would only hide the mismatch. The same rename has to go through every binding file that uses `ActionIds`. A test should inflate a layout, check that the recycler view binds at the expected index, and check that the root tag returns this binding.